The view binding classes, starting with the update-info dialog binding, look up their child views through an unclear helper imported from an unrelated com.facebook.internal package. Binding code should depend only on the standard AndroidX view binding support. That keeps lookups predictable, readable and consistent across every binding in the project.

Right now DialogUpdateInfoBinding's bind method finds btnCancel, btnYes, title and tvContent by calling o00O00_2.OooOo0(id, rootView). It is unclear what that helper does beyond returning a view or null. Each result is null-checked, and a null breaks out of the missingId block so the failing id can be reported. Relying on a method with an opaque name, from a Facebook internal package, for something view binding already provides is fragile and hard to review.

I'll replace each call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I'll also swap the import for androidx.viewbinding.ViewBindings. The missingId flow, the casts and the id assignments stay as they are. The OooOOO_2 import is untouched here. The same swap applies to the other bindings, including SectionFooterBinding, ViewListRetryBinding, ViewHomeHeaderListBinding and ViewHeaderInviteBinding. Several of those also move from R$id and R$layout to R.id and R.layout, so I should check which R each one imports. A test should bind a layout with all four views present and get non-null fields. A test with one view missing should fail with that view's resource name.